The WiFi and Bluetooth multiplayer tests each carry their own identical copies of two small helpers. One looks up a string resource and the other reads a game object's x position on a given player's screen. This duplication should go away so that both tests share one definition and stay consistent as the harness grows.

Both WifiMultiplayerTest and BluetoothMultiplayerTest define a private static string(int id), which calls RuntimeEnvironment.getApplication().getString(id). Both also define x(GameHost game, int objectId), which reads game.playfield().getObjectById(objectId).getPosition().x. The bodies are identical. TwoPlayers is already the shared two-player harness that both tests call into, for example TwoPlayers.item and TwoPlayers.list. It is the natural home for these as public static methods. I'll give x a short doc comment saying it is the object's x on that game's screen.

I could have made a common base class for the tests. But the tests already lean on TwoPlayers through static calls, so static imports of TwoPlayers.string and TwoPlayers.x keep every call site unchanged and add no inheritance. The Bluetooth-only row helper stays local. No new test is needed. Both suites compiling and passing as before pins the move down.